The methods on the VenueMapView interface don't match what their implementations in BaseMapController do. getZoom returns the maximum zoom level. setZoom sets background opacity. setPitch and setBearing set the min and max zoom preferences. getScale returns the bearing. highlightUnit removes a unit's custom styles. onStart clears the style. The lifecycle methods forward to a different MapView lifecycle call than their names say. Calling code only works because every caller already knows the mismatch, which makes the map layer easy to misuse and hard to review. Each method's name should match what it actually does, and runtime behaviour should stay exactly the same.

In BaseMapController, every VenueMapView method does something coherent; the names just don't say what. setZoom(float) sets backgroundOpacity on backgroundLayer and hides the layer when the value is not above zero. setPitch and setBearing call mapboxMap.setMinZoomPreference and setMaxZoomPreference. getScale returns the camera bearing, or null when there is no camera position. getZoom returns mapboxMap.getMaxZoomLevel(). highlightUnit removes custom styling rather than adding a highlight. onStart logs "Clearing current map style" and tears down layers. restoreState actually saves state into the bundle.

The lifecycle methods are shifted by one. The controller's onPause calls mapboxMapView.onStart, onDestroy calls mapboxMapView.onPause, and clear calls mapboxMapView.onDestroy. MapView compensates for this: its onStart calls mapInterface.onPause, its onPause calls onDestroy, and its onDestroy calls clear. The end-to-end behaviour is therefore correct, and that is the trap. Anyone who calls the interface directly by name would start, pause or destroy the wrong thing.

I'll rename each method to describe its behaviour. The new names are getMaxZoomLevel, setBackgroundOpacity, setMinZoomPreference, setMaxZoomPreference, getBearing, removeStylesForUnit, onSaveInstanceState and clearStyle. The onStart, onPause and onDestroy names move to the methods that forward to the matching mapboxMapView call. Parameter names follow the same rule, so opacity replaces zoom, minZoom replaces pitch and maxZoom replaces bearing. I'm choosing renames over fixing the call sites to use the existing names differently. Rewiring callers would still leave misleading names on the interface, and both sides would have to change in step anyway. Method bodies stay as they are, apart from using the renamed parameters. onResume, onStop and onLowMemory already line up, so they stay untouched.

The renames have to land in the interface, the controller and every caller at the same time, or the build breaks. In MapView, clearTileCache, the bearing lookup used when centering, the lifecycle forwards, removeStyleForMapUnit, setBackgroundAlpha, setMaxZoom and setMinZoom all get the matching new names. RasterFloorLayers.applyStyle calls onStart() as its first step, and that call really means "clear the style", so it becomes clearStyle(). The walking-path overlay passes getZoom() into getBoundsZoomLevel with a comment calling it the current zoom. It becomes getMaxZoomLevel(), and the comment should say the maximum zoom level caps the calculation. Inside the controller there is a comment saying highlightUnit removes the custom label layer by rebuilding the same id. It needs to name removeStylesForUnit instead. Other implementations of VenueMapView or other callers may exist elsewhere in the project, and I still need to search for them.

The collision between names is the tricky part. onStart, onPause and onDestroy all still exist after the change, but now on different bodies. A careless partial edit could compile cleanly and quietly swap lifecycle calls. I have to keep each caller tied to its intended body, not to the old name. The same applies to MapView's own onStart, onPause and onDestroy, which must end up forwarding to the same-named interface method.

A test should pin the lifecycle forwarding. Calling MapView.onStart, onPause and onDestroy should reach mapboxMapView.onStart, onPause and onDestroy respectively, and onSaveInstanceState should reach mapboxMapView.onSaveInstanceState. It should also check a few others:
- setMinZoom and setMaxZoom should set the matching zoom preferences.
- setBackgroundAlpha(0) should hide the background layer, and a positive value should show it.
- The centering code should read the camera bearing when rotateToBearing is set.